The signed consents screen reads the study configuration from its view model in a way that no longer matches how the view model exposes it. The screen should keep coloring the consent email button and the consent list with the study's secondary color, exactly as it does today.

Right now `SignedConsentsFragment` reads `viewModel.studyConfiguration` as a property in two places. In `onViewCreated` it stores the configuration in a local `studyConfig` and uses `colorSecondary` for `consentEmailButton`'s text color. When it builds `SignedConsentsAdapter`, it passes `viewModel.studyConfiguration.colorSecondary` along with `Color.BLACK`. The shared view model is probably being reworked so the configuration comes back from a function call instead of a property. The property-style reads would then stop compiling, so both sites have to call the accessor. That is the least invasive fix, and it keeps the existing behavior.

The same switch is needed in `WelcomeFragment`, `MainFragment`, `WelcomeIntroFragment` and `TasksFragment`. `ProfileFragment` goes the other way, to property access on its own view model, so I won't make a blanket replacement and will check each call site's view model. The adapter still reads the color each time the list is rebuilt, while the button color is still read once per view creation. A test should confirm that the button and the adapter both get the study's secondary color.